The daily challenge scene uses throwaway local names. The reward money backdrop sprite is called `bg`, and the font used for the per-day labels is called `f32`. Neither name says what the thing is for. The settings scene has the same pattern, with names like `bg_money_2` and `mText`. That makes the layout code harder to read and to change alongside its sibling scenes. I'd like these locals to have descriptive names that match across both scenes. Behaviour, layout values and visuals should stay exactly as they are. This is a readability cleanup only.

In the daily challenge scene's setup, a sprite built from "bg_money" is attached to the root. It is scaled to 0.8 about its centre, given alpha 0.8, positioned so its vertical centre sits at y 180, and centred horizontally at 375. The local holding it is `bg`, which could be any background. Further down, the font loaded from "font32.fnt" sits in `f32`. That name encodes a size rather than a purpose. It feeds the "day %d" and "day %d+" labels created for each cell in `dayRects`.

The need is purely about clarity. I'm renaming `bg` to `moneyBackground` and `f32` to `dayFont`. The settings scene does the same money-backdrop setup under `bg_money_2`, with scale 1.1 and centre at y 168. It will also use `moneyBackground`, so the two scenes read alike. Its reused `mText` local for the sound, graphics and G+ toggles becomes `optionToggle`. I considered pulling the shared backdrop setup into a helper, since both scenes repeat the attach, scale, alpha, position and centre sequence. But the scale and y values differ, and the two scenes go through `UiFactory` and `UiBuilder` respectively. A helper would widen the change beyond a rename, so I'm leaving that for later.

The edge cases are about scope and shadowing. These are method locals, so nothing outside each method can refer to them. I still need to check that `moneyBackground` and `dayFont` don't collide with a field or another local in these methods, because silently shadowing a field would change meaning. Every use must be updated together, including the `setScaleCenter` call and the `UiFactory.centerX` call. The nearby comments describe the scaling and positioning rather than naming the variable, so they stay accurate unchanged.

There is no behaviour to test, since every call, argument and literal stays the same. Compiling both scenes is the main check. If there is a screen-layout snapshot or manual check, the money backdrop should still sit centred at y 180 in the daily challenge scene and at 168 in settings, and the day labels should render in the same font.